Across the codebase, shared preferences are opened with a bare literal `0` as the mode argument. Examples include the last-position fallback in the UTM converter, sign-in preferences, call message storage, and SAProperties. A reader has to know that `0` means private mode. The calls should say their intent explicitly, so the code is easier to read and review and behavior stays exactly the same.

In the UTM converter, an exact 0,0 input is treated as having no fix. In that case it reads the last stored latitude and "longtitude" floats from the "key_latest_position" preferences. After rounding the result, it writes both values back as floats. All four calls pass `0` as the mode. `Context.MODE_PRIVATE` is that same constant value, so swapping it in changes nothing at runtime. The file name, the keys, the misspelled "longtitude" key, the float storage and the async `apply` all stay as they are. Renaming the key would orphan positions already stored on devices, so I leave it.

I make the same replacement everywhere else `getSharedPreferences` takes a literal `0`. In Kotlin files that don't already import `android.content.Context`, I add the import. I considered a shared helper that hides the mode, but that is a larger change than a readability fix needs. There is nothing new to test. Existing behavior should hold: a 0,0 input still falls back to the stored position, and it stays 0,0 when nothing has been stored.